The full-screen media list test is long and repetitive. For each item shown it asserts messageId, previewable, isActivated and volumeOn one at a time, and it lists JUnit assertion imports one by one. This makes the test hard to scan and easy to let drift as more cases are added. I want the same behaviour checked more compactly. That behaviour is: items bind with the right message, media, active flag and volume, a click reaches the listener, and clearing resets a recycled view. The aim is a test that reads as a clear before/after table of view state.

The test is in FullScreenMediaListTest. It sets two previewables under "m1", checks the first view's fields, and clicks that view. It then changes the position to 1, turns the volume on, and checks the second view. Next it clears the adapter and checks that the held view has lost its previewable and activation. Last it binds a web page under "m2" and checks it again. Each check is two to four separate assertNull/assertTrue/assertFalse/assertEquals calls, sometimes inside a `let` block, so the meaningful expected values are spread across many lines.

I'll add a private extension, state(), on FullScreenMediaView. It returns messageId, previewable, isActivated and volumeOn as one list, so each check becomes a single assertEquals against a literal list. A data class would give nicer failure output, but that is more ceremony than a small test needs. A list still prints every field on a mismatch, so a failure shows the whole state at once rather than only the first field that differs. The click moves out of the `let` and goes straight on shown(0).

The edge I need to watch is the cleared view. Before, it only checked that previewable was null and isActivated false. Now the expected list is null, null, false, false, so messageId being reset and volumeOn being false become checks too. That is tighter than before. If the view keeps its messageId or volume after clear(), this will fail, so the run should confirm that the reset really clears those fields. The other expectations map across: "m1"/first/true/false, "m1"/second/true/true after the volume change (where messageId becomes a new check), and "m2"/page/true/false. The click count and the check that position 0 is no longer shown after clear() stay as they are. I'll collapse the org.junit.Assert imports into a wildcard to match the other test files.